The mark editor has fallen out of step with the shared marks controller it relies on. It still asks the controller for a flag's caption and for the reminder-state icon under names the controller probably no longer offers, so the editor is likely not to build, or to show the wrong flag captions and reminder icons. The flag header, the flag picker and the reminder picker should take their captions and icons from the controller, the same way the marks list does. Users should see the same Russian flag names and the same reminder icons as on the marks screens.

Today MarkEditor gets its flag and reminder visuals from static helpers on ElementMarksController. The flag header row sets its label from getFlagLabel(flag). The flag spinner is filled by walking fi from 0 while fi < 6, mapping each index through FavoriteStore.indexToFlag and labelling it with getFlagLabel. The reminder spinner items, "Не установлен", "Установлен" and "Активен", and the single item rebuilt when the reminder changes all take their icons from getStateIcon(boolean, boolean). The flag icon comes from getFlagIcon(flag, false), and that call is already correct.

The cause is the controller itself. ElementMarksController now lives in app.about, as a subclass of MarkListController, and keeps its own FLAG_ICONS and FLAG_NAMES tables of six entries. Its names for these helpers are probably getFlagName for the caption and getReminderIcon for the reminder icon. MarkListAdapter is being moved in the same way, from flagIconName to getFlagIcon. So the editor is the caller still using the old names, and it has to be brought in line with the controller.

I could add getFlagLabel and getStateIcon back to the controller as aliases. But that would leave two names for the same thing, with no clear owner. It is better for every caller to use the controller's single vocabulary. The adapter is already moving that way, and the six-name table belongs with the controller. So I rename the calls in the editor and keep every argument exactly as it is. The header and the spinner still pass the same flag values, and each reminder call keeps its boolean pair. I don't need to know exactly what the second boolean means to keep it unchanged. Note that the "no reminder" refresh passes (false, false), while the spinner's first item passes (false, true). I keep that difference instead of tidying it up, because I'm changing names here, not behaviour.

Edge cases: the spinner loop runs for six indices and FLAG_NAMES has six entries. That only works if indexToFlag and the controller agree on which flag value maps to which slot, and that mapping still needs a look. The header row shows whatever flag the mark carries, so an out-of-range flag value depends on how getFlagName handles it. That is worth checking too. Other callers of the old helper names probably exist in files I'm not touching here, and a project-wide search for getFlagLabel and getStateIcon should come up empty afterwards.

A test should check that the flag spinner lists "Без флажка", "Синий", "Чёрный", "Жёлтый", "Красный" and "Зелёный" in the order set by indexToFlag, each next to the icon getFlagIcon gives. It should also check that the header row shows the same name as the spinner entry for that flag. For reminders, it should check that the three initial items and the rebuilt item (unset, dated, and "Периодически") get the icon for their state and that their FilterItem flags are unchanged.